The screen-binding holder classes inside our fragments, such as the credit request step screens, the employment position list and the operations tab, expose every value through a generated getter, even though each value is computed once when the holder is created and never changes. We want these binding properties exposed as plain public fields instead, so callers and generated binding code read the field directly and the app carries fewer trivial accessor methods. The values and what the screens show must stay exactly the same.

In the step 2 fragment, StepBindings is an inner class of read-only properties. It holds the title string built from stepId and stepCount, the hint resource, the loading flag, the keyboard-driven isClosed mediator, and the field LiveData mapped through mapFieldError, mapAddressFieldError and mapDateFieldError. Each property is assigned once in its initializer, so Kotlin compiles it to a private field plus a getter that only returns it. The getter does no work, and the holder classes in the other fragments follow the same pattern.

I plan to mark these properties @JvmField. That keeps the Kotlin source and the initialization order the same and removes the accessor. It fits here because each property is a final val with a backing field and a plain initializer: no custom getter, no delegate, not private, not open or override. Being inside an inner class is no obstacle. Initializers like the run block for isClosed still run at construction time in declaration order, so no value changes. I leave pendingState without the annotation. Whether it is used somewhere that relies on a getter still needs a look before I touch it. The same applies to the members skipped in the step 0, step 1 and operations-tab holders.

The same edit has to go through the sibling binding holders in the other fragments, done property by property. Anything Java or generated binding code currently reaches through a getXxx() call has to be checked, because that accessor will no longer exist. A test, or at least a build with each affected screen opened, should confirm that the layouts still compile against the new fields and that the title, error texts and busy/closed states show as before.